The test steps helper only offers a consultation that is asked, taken, called and ended all at once. New call tests need a consultation that the specialist has taken but whose call has not started, so the app's behaviour during and after the call can be checked step by step.

Right now `pastCall` builds the request body the way the app's waiting room sends it, posts it to `createConsultationNew`, has `SPECIALIST` take it, then starts the call and ends it with the given reason. That suits tests that need a finished consultation. Tests that drive the call from the app side, such as watching the waiting-room text change while the call is live or seeing a dropped call lead to a recall, need to stop right after the take. So I'm splitting out a `taken(question)` step that creates and takes the consultation and returns its id. `pastCall` then calls it before starting and ending the call. That keeps a single copy of the body-building code and leaves `pastCall`'s behaviour and callers unchanged.

The new call tests should probably go through the app's own waiting flow where they can. This helper is for setups that only need the server-side state. Existing tests that use `pastCall` should still pass.